Pages that show messages with emoji codes call a text-formatting helper named formatText on AppCommonUtils that does not exist, so they do not compile. They need that call to return the message with its emoji codes rendered as faces, just as the existing face-text builder does.

AppCommonUtils already turns emoji codes in a message into face spans. buildFaceTextDefault takes a context, the message and a filter flag, and passes them on to buildFaceText with ResourceIds.ColorIds.linkColor. The calling pages use a different name, formatText, with the same three arguments. Other pieces the pages rely on are being filled in alongside this, such as startPersonPage on BaseActivity, formatAge(String) on NumberFormatUtil and mContext on BaseRecyclerAdapter.

I could rename buildFaceTextDefault or rewrite each caller. Either choice risks breaking existing users of the current name. A thin static formatText that forwards to buildFaceTextDefault keeps one code path and one link color. Filtering and null handling then stay whatever buildFaceTextDefault already does. A test should check that formatText returns the same spannable as buildFaceTextDefault for the same input, with the filter flag both true and false.